The connection settings screen runs its incoming-connection handling as a side effect of building the preference list. Rebuilding that list should only redraw the preferences, while an incoming connection is still handled once, at a well-defined point.

Right now the method that builds the preference screen ends by adding the manager entry and then calls isIncomingConnection(). That ties incoming-connection handling to list construction. If the screen is rebuilt, for example after a connection is edited, the handling probably runs again, or it runs before the fragment is ready for it. I'm dropping that call from the builder so construction only produces preferences. The call is probably better triggered from the fragment's lifecycle or from whatever delivers the incoming data. I still need to check where isIncomingConnection is defined and what it reads, so that nothing depends on it running during the build.

While I'm here, activeNum just returns the length of the found-ids array from the active-connection query, with no temporary variable. The result is unchanged.

A test should check three things. Rebuilding the screen does not re-trigger incoming handling. A real incoming connection is still processed exactly once. activeNum still returns the number of active connections.